The contributor logging helper in the `newcontributor` package is being renamed project-wide. This room gift contributor list view still refers to it by its old name, so it will stop compiling once the rename lands. The view needs to point at the helper's new name, and its click logging must keep working as it does today.

In RoomGiftContributorListView, the click handler calls ContributorLogger.logClick("") right before DMGT.openGiftTotalContributors(...). This happens after the early-return branch that shows an empty toast. The helper class in com.quavatro.cyvozo.newcontributor is being renamed to ContributorLog. Other files are probably changing alongside this one, so the old import here will break the build. The fix is to swap the import and the single call site to ContributorLog.logClick(""), keeping the same argument and the same order relative to the navigation call.

I am not adding a compatibility alias under the old name. A one-line rename is cheaper than keeping two names alive. I still need to search the project for any remaining ContributorLogger references and check that logClick keeps the same static signature under the new name. A compile is the real check. A test, if there is one, should only pin that clicking the item still logs once and then opens the contributors page.